Sparta animation code fetches its tween keys by pulling the generic slot configuration and casting it to SpartaGameConfiguration inline. The casts are repeated across several classes and are easy to get wrong. Sparta widgets should get the Sparta config through one typed accessor.

Right now getAnimationId in SpartaFreeSpinsSymbolsAnimation casts SlotGame.config() to SpartaGameConfiguration on each call before it reads getTweenKeys().getFreeGamesTrigger(). SpartaAnticipationAnimation and the spartaConfig field in SpartaToggleAnimation use the same cast. SpartaGame.config() already returns the Sparta type, so I can call it directly. The cast goes away and the import changes from SpartaGameConfiguration to SpartaGame. SlotGame is probably still imported here for other uses, so I need to check before I drop that import.

I'd rather reuse the typed accessor than add a local helper or a cached field in each animator. It keeps every Sparta class on one entry point. A wrong config type probably still fails at runtime, just inside SpartaGame.config() and not scattered across classes, and that accessor needs a look. A test should confirm that getAnimationId still returns the configured free-games trigger key.